When a user denies a runtime permission, the requester reports the wrong kind of denial. A user who can still be asked again is treated as "denied forever", and a user who chose "don't ask again" is treated as a plain denial. Callers need this split to be correct to decide between asking again and sending the user to settings. The helper should also call the RxPermissions library through its readable public API, not through unclear short names.

Today `request` builds an `e_2` from the fragment if there is one, otherwise from the activity, then calls `b(permissions)`. It subscribes to `a_2` results and checks `b` for granted and `c` for "denied forever". Those names are hard to read, and I think `c` is the library's shouldShowRequestPermissionRationale flag. That flag is true when the system will still show the dialog, which is an ordinary denial. When it is false after a denial, the user chose "don't ask again". So the current branches are the wrong way round.

I'll switch to `RxPermissions`, `requestEach` and `Permission`, using `granted` and `shouldShowRequestPermissionRationale`, and swap the two denial branches so that rationale-true goes to `onDenied` and the else branch goes to `onDeniedForever`. I'm keeping `requestEach` and not the boolean-only `request`, because that one can't tell the two denials apart. `requestEach` still emits once per permission, so the callback can fire several times. Probably the same holds for the current `b`, but that needs a look.

The UI callback class in app.ui.permission also has to move. It now implements app.permission.PermissionCallback and takes a `PrivacyDialogListener`, whose `onGranted` takes the permission list. That class passes both denial kinds to `onDenied`.

Tests should cover these cases:
- granted calls `onSuccess`
- denied with rationale true calls `onDenied`
- denied with rationale false calls `onDeniedForever`
- the fragment is preferred over the activity
- with both null, nothing is called